The hotel detail screen loads its page from a bare path ("/hotel/detail") with no H5 host in front of it, so the web view gets no real address to load. It should open the hotel detail page from the configured H5 host, the way the other hotel entry points already do.

In HotelDetailActivity.setWebView I pass the literal "/hotel/detail" to bridgeWebView.loadUrl. The comment there admits that any resolution against a host would have to happen inside BridgeWebView. I don't want to rely on that. Elsewhere in the hotel module, the list module, the home fragment and the choose activity all build the detail address with H5UrlManager.INSTANCE.buildUrl("/hotel/detail"). This screen should follow the same pattern. I'll keep the host in one place and leave the bridge view unaware of it, instead of teaching BridgeWebView to guess a base URL.

So I import H5UrlManager and wrap the path in buildUrl before loading, and I update the comment to match. The fromNative handler registration below stays as it is. Those other call sites append an id parameter, two of them with date parameters too, but this activity loads the bare detail path with no query, so it needs no UrlUtils call. A test should check that the URL handed to loadUrl is H5UrlManager's full address for "/hotel/detail", not the relative path.